A DistanceTable names its node pairs only by plain names, so entries cannot refer to nodes by number and still let callers recover the original node names. The table should be able to carry those original names along with it, so code that gets numbered entries can map them back to names.

Today DistanceTable is a Vector of DistanceEntry, one per pair of node names, with helpers such as getNodeCount that count distinct nodes. Nothing in the table relates a node's number to its name. If entries name nodes by number, perhaps for compactness or faster comparison, the names are gone once the table is handed on. The natural fix is to keep the mapping on the table itself: a nameIndex field of type NameIndex2 with a plain getter and setter, and a class comment that says entries may name nodes by numbers.

I keep this as an optional, settable property rather than a constructor argument, so existing code that builds tables from names still works, and getNameIndex simply returns null until someone sets it. Callers should be ready for that null. Whoever produces numbered entries still needs a look, to make sure it sets the index. A test should pin down that an index set on a table comes back unchanged from the getter, and that a new table starts without one.